The task list gets stuck after a request fails. A network error, an error code from the server, or a response that cannot be parsed leaves the list controller in its "loading" or "refreshing" state. From then on, every pull-to-refresh and every load-more is ignored until the app is restarted. Any answer, good or bad, should let the user try again, and a retry should ask for the same page. A load-more started while a request is already running should be ignored. A refresh should also let the second kind of list page forward again after it has reached its end.

Today `requestTaskData` is the single entry point for both list kinds. It returns early while `mCurrentState` is `LOADING` or `REFRESHING`. The success branch is what moves the state to `LOADED` and advances `mCurrentPage`; that branch is visible for the first list, and the second list's success path probably does the same. None of the failure paths touch the state. That covers the branch where the response has a non-zero errno (including errno 2, the expired-login case), the fall-through after a JSON parse failure or a negative errno that reports -1, and `onFailure` for transport errors. So one failed request pins the controller in `LOADING` or `REFRESHING` and every later call is dropped. The doc comment on `requestTaskData` even describes this as how it works, but it is exactly the bug users hit.

The fix is to set `mCurrentState = LoadState.LOADED` on every failure exit in both request callbacks. I do it before the listener is told, so a listener that reacts to `onTaskListLoadFail` by retrying right away finds the controller open. In the errno branch I set it at the top, before the errno 2 check, so the expired-login path is covered along with the generic one. I leave the page counter alone on failure. It already advances only on success, so the retry asks for the same page again, which is what I want. The comments in the success branch and on `requestTaskData` have to be rewritten so they no longer say a failure blocks further loads.

I also considered adding a separate "failed" state. Nothing in the code suggests callers need to tell a failed idle state apart from a loaded one. `LOADED` already means "ready for the next request", so reusing it keeps the guard in `requestTaskData` unchanged.

Once failures stop blocking, the load-more entry point needs a closer look. It sets `mCurrentState = LoadState.REQUESTLOAD` before calling `requestTaskData`. If a request is already in flight, that assignment overwrites `LOADING` or `REFRESHING`, so the guard inside `requestTaskData` no longer sees a busy state and a second, overlapping request goes out. Until now this was partly hidden because the controller tended to stay stuck anyway. Load-more should check for `LOADING` or `REFRESHING` itself and return before touching the state, after the existing empty-list check.

The refresh path resets `mCurrentPage` and `mCurrentPage2` to 0, but it does not reset `mIsHasNextPage2`. That flag probably gates paging for the second list. After the end has been reached once, a refresh restarts at page 0 but the list never pages forward again. Resetting it to `true` alongside the page counters fixes that. I still need to confirm how `mIsHasNextPage2` is read elsewhere, to make sure `true` is the right starting value.

Tests should pin down several behaviours. After an `onFailure` in either list, a later load-more or refresh actually issues a request. After a non-zero errno, and separately after a malformed JSON body, the state returns to `LOADED` and the listener gets the failure code. A retry after a failure asks for the same page number. A load-more called while a request is in flight sends nothing and leaves the state unchanged. After the second list reports no next page, a refresh followed by load-more pages past page 0 again. The errno 2 logout path should still notify the listener and leave the controller in `LOADED`.